The echo canceller defaults (tail length 800, delay buffer size 24) are typed in as bare numbers in several places. The same goes for the base port default of 3000. When a default changes, every copy has to be found and edited by hand, and any copy that gets missed makes the app behave inconsistently. Each default should be defined once and reused everywhere it applies.

In MainActivity, the first-run setup writes EchoTailLength as 800 and EchoDelayBufferSize as 24. The repair step runs when a stored value is zero or negative, and it writes those same two literals again. ProvisioningActivity does the same with BasePort and 3000: it uses that value both when the parsed port is not an integer and when no port is supplied. The settings screen probably has its own copy of these echo values, so nothing ties the copies together, and they can drift apart without anyone noticing.

I plan to give each default a single public constant on the class that owns the concept. The echo values go on SettingsActivity as DefaultEchoTailLength and DefaultEchoDelayBufferSize, since that screen edits them. The port goes on ServerHub as DefaultBasePort. I considered putting the constants in MainActivity, but then the settings UI would depend on the launcher activity, which is the wrong direction. The repair conditions stay exactly as they are (<= 0). The numeric values must stay the same, 800, 24 and 3000, so existing installs see no change in behaviour. Other literal uses of these numbers in SettingsActivity, ServerHub, or the XML preference defaults still need a look. A test should check two things: first-run setup and the repair of invalid values both store exactly the constants, and those constants equal the old literals.